The coroutine that saves the selected node is hard to read. Its constructor and method parameters have vague names like obj, obj2, o, idValue and completionParam, which hide what each argument is: the preferences being written, the completion continuation, the resumed result. Give them names that say what they are, so the class reads like the other coroutines being tidied. Behaviour must not change.

Right now `KeyStoreWriteCoroutine.g` casts its first argument to `o1.b_2` into a local called preferences. It hands that to `l` together with the completion, then runs `p` on the returned copy with `c2.z_2.a`. `l` builds a fresh instance carrying `value` and the completion, then stores the argument in `receiver`. `p` calls `c2.a_2.e` on its input, casts `receiver` to `o1.b_2` and writes `VpnManager.SELECTED_NODE_KEY` with `value`. The logic is fine; the problem is that none of the parameter names carry meaning. I'll rename them to value, completion, preferences and result, matching what I'm doing in `OutboundSelectCoroutine` with scope, completion and previous.

The one non-rename detail is the cast in `g`. Its result only fed `l`, which takes a plain Object, so I can pass the parameter straight through. A wrong argument type still fails: `p` casts `receiver` during the same `g` call. It just fails a moment later than before. I'll keep the comment about `p` reading `receiver`, because it still explains why only copies made through `l` are usable. A test should check that calling `g` with a preferences object writes the selected-node key with the constructor's value and returns `c2.z_2.a`. Callers that build this coroutine probably don't need changes, since the constructor signature keeps the same types, but I'll confirm.